CustomerInfoPresenter, like the other BasePresenter2 subclasses, still uses the base presenter's old member names for the attached view and the subscription container. Those members are being renamed in the base class, so this presenter has to use the new names to keep compiling.

CustomerInfoPresenter reaches the view through the inherited mvpView field. It does this in initialize, in getCustomerInfoSuccess, in onError and in loadCustomerInfo. loadCustomerInfo also adds the model's Disposable to the inherited compositeDisposable. The base presenter is moving to the shorter names view and disposables, and sibling presenters such as QuickReplyPresenter, ComplainPresenter and ConversationPresenter make the same switch. I'm doing a pure rename here, with no keep-both compatibility alias. Behaviour stays the same: onLoading is still called before the request, and hideLoading is still called before showData. onError still calls super first and then passes null to showData.

Every reference has to move in the same step as the base class. A missed one fails to compile, so the build catches it. I still need to grep for any remaining mvpView or compositeDisposable use in subclasses, inner callbacks and tests. A test should check that loadCustomerInfo tracks its Disposable in disposables, so that clearing the presenter cancels it.